When someone re-edits an existing outside link on a contribution that has no organisation attached and saves it, the update does not go through correctly. The request should carry the edited link, and it should report "no organisation" the way the server expects. That way users can fix or replace links on unaffiliated contributions.

In the presenter's case 1 branch, the code builds a PostPublishData from uploadData. It sets stid, rbiid, title, type and postId, but it never copies outsideLink, so the link the user just edited is left off the update request. It also turns an empty rbiid into null. The server treats 0 as "no organisation", and a null field is probably left out of the form body entirely, which likely causes the save to fail for users without an organisation. I plan to map an empty rbiid to 0. Non-empty values will still go through Integer.valueOf, so a non-numeric value keeps throwing NumberFormatException. I will also copy outsideLink across. Other callers that still build rbiid as null may need a look.

The test logs in a user with an empty organisation and serves a month detail that already has an outsideLink. It opens the edit page and waits until tv_loadurl shows the link, then taps the top bar's right button. It then checks that the appMapUpdateMonthSelected body contains the encoded outsideLink and rbiid=0.